The helper object `f0_2` (`app.measurement.f0_2`) exposes single-letter members: `f`, `g`, `i`, `j`, `k` and `c`. Call sites such as the tab-management dialog's tracking calls give no hint of what each one does. The trade-tab dialogs and popups, the status views, the presenters and the fragments all call them. Readers have to open the helper to learn that one maps a tab code to an analytics name and another derives a status code. I want these members to have descriptive names so the call sites can be read on their own, with no change in behaviour.

Right now this dialog sends `sort_tradelist_tab` events for show, click and sort. It passes `selectedCode` and `initialCode` through `f0_2.f(...)` to get the value logged as `selectCode` and `previousCode`. The sort event is the exception: its `selectCode` is the joined `finalTabs` string, as the comment says. The same `f` is used by `TradeListSortDialog`, `TradeListMenuPop` and `CheckedChangeDispatcher` to fill `tab` and `source`. From that usage it probably turns a tab code into a tracking-friendly tab name, so I'll call it `toTrackingTabName`.

The other members need the same treatment. `g` takes a `StatusInfo` and returns an Int status, so it becomes `getStatusCode`. `i` and `j` are boolean guards around the position and trade tabs, so they become `isPositionTab` and `isTradeTab`. `k` takes a status code and is negated before it reaches the time picker, so it becomes `isOpenStatus`. The field `c` is compared against 3 in `reportSymbols`, so it becomes `currentTab`, and the comment there has to be updated with it.

I'm renaming rather than adding well-named wrappers that delegate to the old members. Wrappers would leave two names for each operation, and the short ones would keep turning up in new code. A Kotlin rename in the IDE updates every caller in one pass. I still need to check Java callers and any other files that reference these members.

Nothing in this dialog changes except the called name. The `userClicked` conditions, the event names and the `finalTabs` argument stay exactly as they are. Existing tracking tests, or a quick check of the parameters sent for show, click and sort, should show the values are unchanged, and the project has to compile with no leftover references to the old names.